The repository factories, AuthRepositoryFactory among them, check their parameters and look up SdkBridge through short helper calls whose meaning is unclear to readers. They should use the standard Kotlin runtime helpers by name so the intent is obvious. Behavior must not change.

Right now AuthRepositoryFactory.b null-checks $receiver and it with l0.q.c.j.e. It resolves the SdkBridge key with l0.q.c.s.a(SdkBridge.class), passes that to $receiver.c, and wraps the result in a new RegistrationRepository. The helper names tell a reader nothing. I'll call Intrinsics.checkNotNullParameter with the same "$receiver" and "it" names, and get the key from Reflection.getOrCreateKotlinClass(SdkBridge.class). Both need imports from kotlin.jvm.internal. The parameter names, the cast, and the new repository per call stay as they are. I'm leaving the l0.q.c.k superclass alone in this file. Some sibling factories move to Lambda, but that is a separate step.

The same swap is needed in every other factory that builds a repository from SdkBridge. I still need to check that none of them keep the old imports once they no longer use them. A test should confirm that a null receiver or null "it" still throws and names the parameter. It should also confirm that the scope is asked for the same SdkBridge key as before, so the same bridge instance gets injected.